In BookingFeaturesForm, the code that fills the call retry count and delay fields wraps each getter result in an explicit Integer.valueOf before handing it to formatSizeLimit. That is redundant boxing and noise. Remove it so these lines read cleanly, without changing what the fields display.

When the form binds a ReservationFeatures, it sets callRetryCount and callRetryDelay from dialOutOpt.getCallRetryCount() and getCallRetryDelay(). Each value goes through Integer.valueOf and then into formatSizeLimit. The comment above says these reuse the size formatting, so a negative count or delay shows as blank. formatSizeLimit probably takes an Integer, or something the primitive int autoboxes to, so the explicit wrap adds nothing. Passing the getters' results directly leaves the formatting path and the negative-to-blank behaviour as they are.

I keep the existing comment because it still describes the behaviour. I won't change formatSizeLimit's signature, since other callers probably rely on it. I still need to check that an int overload doesn't exist that would be picked instead. This belongs with the other readability cleanups in the codebase. A test should pin down that a zero or positive retry count and delay display as before and that negative values still show as blank.